In the clustering avatar layout, adding an avatar after a merge has already happened can produce a wrong merged group. The new avatar gets combined with a stale merged avatar that is no longer top level, or it gets combined even though it was itself absorbed. The merged cluster should always reflect the current top-level avatars, so the displayed grouping stays correct.

Today, once `mergedAvatar` is set, every `addAvatar` call combines the incoming avatar with `mergedAvatar` without checking anything and then calls `updateBounds`. After `super.addAvatar(avatar)` runs, though, the parent's list of top-level avatars may have changed. The previous `mergedAvatar` might no longer be among `getTopLevelAvatars()`, probably because it was nested into something else. The new avatar might not be top level either. Combining in those cases builds a cluster from a stale or nested node.

So I check first. If `mergedAvatar` has dropped out of the top level, I re-anchor it to the first top-level avatar rather than combining. I only combine when the new avatar is itself top level. Otherwise I leave `mergedAvatar` as it is. `updateBounds` still runs either way. The re-anchor uses `get(0)`, which assumes the top-level list is non-empty after an add. Tests should cover adding after a merge when the old merged avatar has been nested, and when the new avatar is not top level.